Callers who want a message to wait in a reliable queue under its service name must pass the raw flag value 0x4000 to WebtAttribute, because no named constant exists for the TPRQS option. The raw number is unreadable in calling code and easy to mistype. We want a public, named TPRQS flag on WebtAttribute that callers can use, and the queue tests should read in terms of it.

At present, the queue test builds its attributes with the bare literal 0x4000. It uses that literal for tpenq, for tpdeq, and for the tpdeq that is expected to fail with TP error 6. The comment in the test says this value is what makes the message wait in the queue under its service name. A reader gets no hint from the number itself, and anyone writing client code has to copy the magic value. The fix is to give WebtAttribute a public static constant named TPRQS holding that value, in line with how WebtRQService already exposes RQ_REQ_QUEUE and RQ_ANY_QUEUE. I would then switch every use in the test over to it. I could keep the literal and add a comment instead, but then the library still has no named flag for callers, and that is the real gap.

The constant has to carry the same 0x4000 value, so the enqueue, stat and dequeue assertions keep their meaning. The other flag constants on WebtAttribute probably deserve a look for consistency. The class header comment also drops its W5/W6 labels, which mean nothing to readers. The test pins down that TPRQS behaves exactly as 0x4000 did: one request is queued, and it is dequeued as "stored". After that, a dequeue from an empty queue fails with error 6.